The external E-UTRAN cell MAO base class has redundant casts that clutter the code and trigger compiler or IDE warnings. In `performSpecialHandlingAtCreate`, the `attributes` parameter is already an `AttrListImpl` but is cast to it again on every call. When creating a cell relation during a frequency change, the relation ID is cast to `String` and then converted with `toString()`. I want these casts removed so the code is easier to read and the warnings go away.

`performSpecialHandlingAtCreate` takes `attributes` as an `AttrListImpl` already. Yet each `addElement` call for `createdBy`, `lastModification`, `freqBand` and `ADDITIONAL_FREQBAND_LIST` wraps it in `((AttrListImpl) attributes)`. That cast does nothing. It is probably left over from a time when the parameter had a wider type. I will call `addElement` on the parameter directly. The values, including the eight-zero `freqBandlist` array and `freqBand` set to 0, stay exactly as they are.

The second cast is in the change-frequency path. The code casts the result of `cellRelation.getAttribute(E_UTRAN_CELL_RELATION_ID, coord)` to `String` and then calls `toString()` on it, so one of the two is redundant. I am dropping the cast, not the `toString()`, because `createEUtranCellRelation` needs a string and `toString()` works whatever type the attribute comes back as.

Dropping the cast changes behaviour slightly. Today a non-`String` value throws `ClassCastException`, which the surrounding `catch (Exception e)` turns into a `ChangeFrequencyException` saying the relation ID could not be read. Without the cast, such a value goes through as its string form. A null value still throws a `NullPointerException` and is still rethrown the same way. I should check what type `getAttribute` actually returns for this attribute. If it is always a `String`, nothing changes in practice. A test should confirm two things: a create still adds all four attributes with the same values, and a change-frequency run still creates relations under the expected IDs.